When a firmware upload finishes, the completion step must clear the presenter's "update running" state and show the success page, but it still uses the old names for the flag and the dialog's pages. It needs to follow the reworked presenter and dialog so the completion step builds and works.

Right now the completion step in UploadFirmwareAction sets presenter.updateInProgress to false whether or not a dialog is attached. If a view exists, it casts it to FirmwareDialog, makes the dialog cancelable again, and walks dialog.items to show the first FirmwareUpdateSuccessPage. If there is no such page, it throws NoSuchElementException. FirmwareUpdateViewModel now carries an updateInProgress LiveData, so the same name on the manager would be ambiguous. The manager's plain flag is probably now called updating. The new presenter reads a dialog's pages through getItems(), and I expect the items field is no longer meant to be reached directly. So I change the two references and leave the logic alone.

I keep the unconditional clearing of the flag and the existing search for the success page. The flag reset and the lookup should read the same state the rest of the manager uses. Before relying on it, I still need to check that FirmwareUpdateManager declares updating and that FirmwareDialog exposes getItems(). A test should pin down three things. After the action runs, updating is false, both with a null view and with an attached dialog. The dialog becomes cancelable. The first success page among its items is the one shown.